Tests built on the shared app test base are flaky when they run one after another. The app's background network work keeps going after a test finishes, and a request that wakes up once the next test's fresh network environment is in place can stop the app's request queue permanently, so later tests fail for no reason of their own. Also, if teardown throws, the stub server's port stays taken and the next test cannot start. Teardown should leave a clean state either way.

Right now stopServer calls BaseApp.getInstance().shutdown(false), runs idle(), then stops the stub ApiServer and restores the default HttpsURLConnection socket factory. Two things go wrong. First, shutdown and idle only settle the main looper. The app's network threads, meaning the static thread pools in DataResolver and InternetQueue, keep running past the end of the test. If one of them wakes after the next test has installed Robolectric's default network, it likely sees no connectivity and stops the queue for good. Second, any exception in shutdown or idle skips server.stop(), so the port stays bound and every later test fails at setup.

My fix is to wait, after shutdown and idle but before stopping the server, until both pools report getActiveCount() of zero and InternetQueue's pending list in queueClassObj is empty, polling with the existing waitUntil helper. Those fields are private static, so I read them with ReflectionHelpers. That beats adding test hooks to production classes. The queue object may be null if no request ever ran, so I treat null as idle. The teardown body goes in try with server.stop() and the socket factory reset in finally, so the port is released even when the wait times out.

The wait has to run while the server and the phone's network are still there, so in-flight requests finish normally rather than failing. If someone renames those fields, this will fail loudly, which is what I want. To check it, I would run two network-heavy tests back to back and confirm the second one's requests still get through.